The reader-side code returns error codes as bare numbers: 21 for a timeout, 37 when the device is powered off, 255 for an unknown failure, and 33, 34 and 35 for access-server host, port and I/O problems. The Android version checks also use raw API levels 22 and 23. Nobody can tell what these numbers mean without looking them up, and the same code is written separately in the BLE implementation and in the access-server client. Please replace them with named, shared definitions so the codes stay consistent and readable. Every value callers see must stay exactly the same.

Today ShanDongImpl sets retval from literals. It uses 21 when the BLE scan finishes with mDevice still null. It uses 37 in every command path that finds mPowerOn false. It uses 255 when an APDU exchange over the card or SE channel fails. getErrorMessage decides whether to hand a code to mReader with errorCode < 128, and its comment says reader codes are below 128 and this class's own codes start at 129. The scan code picks between startLeScan/stopLeScan and the BluetoothLeScanner path by comparing SDK_INT with 22 and 23. AccessServer does the same thing with 33, 34, 21, 35 and 255. In its response-length path it also returns these codes negated, for example -21 and -35.

The problem is that these meanings are copied by hand across at least two files. Timeout is 21 in both places only because someone typed it twice. If a code is ever renumbered, or a new one is added near these values, nothing in the compiler keeps the copies in step.

I want to put the codes on VirtualReader as named int constants: ERROR_TIMEOUT, ERROR_DEVICE_CLOSED, ERROR_UNKNOWN, ERROR_AS_NO_HOST, ERROR_AS_PORT, ERROR_AS_IO, and READER_MAX_ERROR for the 128 boundary. I still need to check that each one is defined there with exactly the old value. VirtualReader is the right home because the reader owns the code space below 128, and both ShanDongImpl and AccessServer already work against it. I considered switching to an enum, but I'm not doing that. IShanDong methods return int and getErrorMessage takes int, so callers and any native or remote side probably compare raw numbers. Plain int constants keep the wire values and signatures as they are. For the API levels I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and M. They are the standard names for 22 and 23, so the version branching behaves the same.

The edge cases are all about keeping values identical. READER_MAX_ERROR has to be 128, and the comparison must stay strict less-than, so that 127 still goes to mReader and 128 and above still go to the local switch. AccessServer's negative returns need to become the negation of the constant, such as -VirtualReader.ERROR_AS_IO, and not a new negative constant. Callers probably flip the sign back, so the magnitude must match the positive code exactly. ERROR_UNKNOWN must stay 255, because both files use it as the catch-all.

Beyond this file, AccessServer needs the same replacement in connect, close and the exchange method. Any other class that still writes 21, 35 or 37 directly is worth a search. I also need to check that the local codes handled in getErrorMessage's switch don't collide with the new constant values.

A test should pin the numeric value of each constant: timeout 21, device closed 37, unknown 255, no host 33, port 34, I/O 35, boundary 128. That way a later edit can't silently renumber the protocol. It should also check that getErrorMessage sends 127 to the reader and handles 128 locally. A command issued while powered off should still return 37, and the AccessServer exchange on a closed socket should still return -35.